When text filtering narrows an exercise list, tapping a row opens the wrong screen. The click handler treats the filtered row number as the exercise's index. A tapped row should always open the screen for the exercise actually tapped, whether or not the list is filtered.

The thursday list enables text filtering with setTextFilterEnabled(true). Its onItemClick branches on the raw position, so row N opens thursday_(N+1). Once a filter is typed, position counts rows in the filtered view, not entries in days. Tapping the first visible match therefore launches thursday_1 no matter which exercise it was. The fix is to turn position back into the entry's index in days before the existing branches run. I can do that with Arrays.asList(days).indexOf(parent.getItemAtPosition(position)). That keeps the if-chain and its comments untouched. The other way is to turn filtering off, but that throws away a feature the screen deliberately enables.

An edge case is duplicate strings in days: indexOf returns the first match, so duplicates would map wrongly. The days entries probably need a look to confirm there are none. The other day screens and the weight-losing menus need the same change, and tuesday and wednesday get their filtering comments updated. A test should type a filter that leaves one later entry visible, tap it, and check that the intent targets that entry's activity.